The account-delete screen styles its three dialogs (the delete confirmation, the "account deleted" notice and the error message) through ThemeManager. Other screens are being moved to take their dialog theme from AppPreferences. These dialogs should use that same source, so they match the user's chosen theme and the rest of the app. Their messages, buttons and flow must stay as they are.

Today AccountDeleteFragment builds each AlertDialog with ThemeManager.alertStyle() in three places. The first is the confirmation when btnDeleteAccount is tapped. The second is the success notice, shown after viewModel.clearSession() and logOutFmSdk(), whose OK button navigates to registration. The third is the ERROR dialog, which shows it.message. The workspace fragment is moving from ThemeManager.getDialogTheme() to AppPreferences.getDialogTheme(). That leaves two places deciding the dialog style, so this screen could drift from the others. I am switching the three builders to the AppPreferences style instead of adding a new path through ThemeManager.

Only the style argument changes. Message strings, button handlers and the navigation stay as they are. One edge case needs checking: the success dialog is built right after clearSession(). I have to confirm that clearing the session does not reset the preference the style is read from. Otherwise that dialog could fall back to a default theme. Once every caller is moved, any ThemeManager usage left elsewhere needs a look. A test should check that all three dialogs take the preference-backed style, including the one shown after the session is cleared.